When serializing a searched CASE expression, I/O failures are printed to the console and otherwise ignored, so callers get truncated or malformed JSON with no error. Such failures should reach the caller as exceptions, so broken output cannot pass silently.

In SearchedCaseExpressionSerializer, the method that writes the object, with start/end object around super.writeProperties, catches IOException and only calls printStackTrace. The method that writes the array, ending with writeEndArray, does the same. If the writer fails partway, the serializer returns normally and leaves a half-written object or array. The caller then carries on with corrupt JSON, and the only trace is on stderr. These methods apparently do not declare IOException, probably because of the signatures they override or share with CaseExpressionSerializer. So I can't just let the checked exception propagate without touching the base class and other callers.

Wrapping the exception in UncheckedIOException keeps the signatures as they are. It keeps the original IOException as the cause and makes the failure visible to the caller. I only need a new java.io import. A test should use a writer that throws IOException and assert that UncheckedIOException comes out of both methods, with the original exception as its cause.